In forms that list several select-type rows, tapping a row often opens the wrong picker. The dialog can show another row's title and options, and a choice can be written into a different row than the one tapped. After a choice, the row displays the raw option id instead of its readable label. Rows that should not be marked required sometimes show the star icon after scrolling, because recycled rows keep it. Tapping a row should open a picker for that row, store the choice on that row, and show the option's label. Only required rows should carry the star.

Right now the provider keeps shared fields: currentItem, currentHolder and chooseDialog. Every bind overwrites currentItem and currentHolder, so they point at whatever row was bound last. That is usually not the row the user taps. The click listener only calls showTypeDialog. showTypeDialog builds the ChooseTypeDialog once, when chooseDialog is null, and reuses it after that. Its title and its radio items from currentItem.value and currentItem.valueMap are fixed by whichever item was current the first time. The callback then writes the chosen id into currentItem and into currentHolder.categoryText. Both may belong to another row, and the text it sets is the id, not the label.

The smallest fix that keeps the existing structure is to rebind the shared state at tap time. In onClick I set currentItem and currentHolder to the item and holder captured by that listener, and I clear chooseDialog so the dialog is rebuilt for this row. That requires the holder parameter to be final so the anonymous listener can capture it. I could also cache one dialog per item, or drop the shared fields and pass the item and holder into showTypeDialog. Either would be cleaner, but both reshape more of the class than the bug needs. Rebuilding on each tap is cheap. I also update the comments on the fields and on the build step so they say the state is set per tap.

In the callback, categoryText should show currentItem.valueMap.get(currentItem.value), so the label appears instead of the id. paramValue and value still receive the id. If an id has no entry in valueMap, the text would become null. Whether that can happen depends on the options ChooseTypeDialog hands back, which I should check. The star bug is a recycling issue: the compound drawable is set only in the required branch and never cleared. Adding an else branch that sets all four compound drawables to null fixes it.

A test should bind two items with different titles and value maps to two holders, tap the first, and assert that the dialog carries the first item's title and options. It should then pick an option and assert that only the first item's value and paramValue change, and that its holder shows the label. A second test should rebind a required holder with a non-required item and check that the drawable is cleared.